Several Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. So a test can pass on a screen a user cannot operate. Presses in these tests should only succeed when a user could make them.

Right now the tests reach a view through findViewById, or through find(...).getParent() for the "Add to cart" row, and call performClick(). In this file that covers the two ivAdd presses and the "Add to cart" press on the goods sheet, and the vgShop press on the detail screen. performClick() goes straight to the OnClickListener. It skips the checks a real tap passes through. A missing id also only shows up as a bare NullPointerException. The same pattern appears in the cart, coupon and stock tests.

I'll add one shared helper in StartTest, next to click and find, and send every press through it. The helper will first check that the view exists, is shown, is enabled and is clickable, and fail with a readable message if not. Only then does it fire the click. Putting it in one place is better than adding asserts at each call site, and better than only the text-based click helper, since many of these targets are icons or parent rows with no text of their own. This is a mechanical swap, so settle() and the assertions after each press stay as they are. The tests should still pin the same results, such as cartNum(2, 1002) reaching 2 after two plus presses and the shop screen opening as ShopHomeActivity. Any press that starts failing points to a view a user could not really tap, and it needs a closer look rather than a loosened helper.